The URL interceptors need a Context to open links, but our base fragment cannot supply one through the interceptor's context-provider contract, so links opened from fragment-hosted screens have no clear starting Context. The base fragment should serve as that provider, as the base activity does, handing back the context it is attached to.

KidBaseFragment today implements LifecycleProvider<FragmentEvent> and IUiCacheProvider. That covers lifecycle-bound Rx requests and the shared uiCache, but it does not implement IUrlInterceptor.IContextProvider. KidBaseActivity is gaining that interface and returns itself from provideContext(). A fragment is not a Context, so it has to hand over something else. I return getContext(), the host's context, rather than requireActivity() or a stored field. getContext() does not throw when the fragment is detached, and it always follows the current host, even when the fragment is re-attached or its activity is recreated.

The edge case is a detached fragment. There getContext() returns null, so whichever interceptor calls provideContext() must deal with null. That calling code still needs a look. A test should check that an attached fragment returns its host activity's context and a detached one returns null without throwing. It should also check that a KidBaseFragment can be used wherever an IContextProvider is expected.